Video articles in the find channel list (itemType 2) carry nothing that says where the video plays from. The video address the server sends for them is dropped when the article is parsed. A video row therefore has nothing to play. Articles should keep that address so their videos can be played in the list.

FindArticle today maps guid, content, reading, createTime and itemType from the server JSON through @SerializedName. It also carries the MultiItemEntity itemType that the adapter switches on. Nothing maps the video address, so Gson silently discards it, and a video item (itemType 2) has no source. The fix is a nullable videoUrl property mapped from "videoUrl". I give it a null default, so plain articles and existing constructor calls are unaffected. I also extend the class comment so it says where the video comes from.

Edge cases follow from the nullable type. Plain articles won't have the field. A video article might also arrive without it, so whatever plays the video should check for null rather than assume it exists. Probably FindMessageFragment's small-video handling and the itemType 2 click branch will read this field, and they still need a look. A test should deserialize a JSON article with itemType 2 and a videoUrl, and confirm both come through. A second case should check that an article without videoUrl parses with null.